The shared helpers this verification screen relies on have been reworked: the toast and phone-masking utilities and the request-callback hook now use new names. The request callback also changes what it asks. It used to ask whether the caller is still alive; it now asks whether the result should be dropped. This screen still uses the old forms, so it falls out of step with the rest of the app. It should move to the current API with no change in behaviour.

Right now onCreate shows the user's number through ToastUtil.maskPhoneNumber. refresh() shows the "sms sent" toast through ToastUtil.showToast, and the failure path does the same. The two request callbacks, for sending the code and for checking it, override isAlive and return isActivityAlive(). The common layer now uses maskPhone and show, and the callback hook is isCancelled. Other pages such as the wallet and balance-detail screens are moving to the same names, and this page has to follow them.

The risky part is the callback. isAlive answered "deliver the result", but isCancelled answers "drop the result", so the meaning is reversed. Renaming the method and keeping isActivityAlive() would silently discard every result while the page is open. I return isPageDestroyed() instead, which keeps the old behaviour: results arrive while the page lives and are ignored once it is gone. I don't touch anything else. That includes the fallback tip "短信验证失败" for a null or empty server message, the early return on a non-zero errorCode, and success moving on through the handler instead of opening the next page directly. A test should check three things. A send or verify response after the activity is destroyed produces no toast and no handler message. A response while the page is live still shows the tip or moves to the next step. The masked number still appears in phoneNoText.